The push-handling code in the game hall still casts every value it reads from a push message's extras to String with an explicit cast, even though those values are already strings. The casts add noise and suggest the extras are loosely typed when they are not. I want them gone so the code reads plainly, with behaviour unchanged.

In handlePush, the code reads three extras from pushMessage.getExtra(): "alert", "i" and "nickname". Each one is wrapped in a (String) cast. The "i" value is compared with the current server's id, and "nickname" becomes the dialog title. Since getExtra() probably returns a map typed with String values, each get already yields a String and the casts do nothing. The same pattern of leftover casts shows up elsewhere in the project. That includes the push handler in WolfGameHallViewModel, the invite dialog in LoginViewModel, and the list accesses on adapters and props info. Those get the same treatment so the codebase stays consistent.

I only drop the casts; I don't restructure anything. The logic stays as it is: the null check on pushId, the id comparison, the empty "testPushSocket" branch, and building the dialog on the top activity. I still need to confirm that getExtra()'s declared type really carries String values. If it were a raw or Object-valued map, removing the casts would fail to compile rather than change behaviour, so a successful build is the real check. Beyond that, a test only needs to pin down that a push whose "i" matches the current server id still produces a dialog titled with the "nickname" extra.